The content repository interface, IContentRepo, still exposes every call as the network-layer `Response` type from `archBase.network`. Callers of course, lesson, level, search and progress operations are therefore tied to a transport-specific wrapper. We want the repository to return the shared common result type from `archBase.common` instead. Then features consume one consistent outcome type regardless of where the data comes from, in line with the move toward a common result abstraction.

Today IContentRepo imports `com.pellaza.archBase.network.Response` and wraps every suspend function's return in it. That covers setLessonsProgress (Ok), getLessonsProgress by course ID, getCourse/getCourses, getLesson/getLessons, getLevel/getLevels, and the two search functions. So the repository contract leaks the network layer's wrapper into anything that depends on it. I want the contract expressed in `com.pellaza.archBase.common.Result` instead. I'm keeping the payload types exactly as they are: CourseResponse, LessonResponse, LevelResponse, LessonsProgressResponse, Ok and the lists. Only the wrapper changes, and the doc comments about Ok carrying no data and progress being read per course still hold. I'm changing the wrapper in place rather than adding parallel methods or a mapping layer at call sites, since the interface is the single seam.

The interface only declares signatures. The real work is elsewhere. The implementation class has to produce `Result` values, probably by converting whatever the API client returns. Every consumer that pattern-matches on `Response` subtypes, such as view models for course details and lessons, has to switch to `Result`'s cases. Any fakes or mocks of IContentRepo in tests need updating too. I still need to check whether `Result` distinguishes the same failure kinds `Response` did, so error handling doesn't silently collapse. Tests should pin down that a successful call yields the success case with the unchanged payload, that failures surface as the error case, and that setLessonsProgress still reports success with Ok.